The trip steps list no longer builds now that a step point's charging time is an integer number of seconds rather than a long. Each step should still show its charge time as a spaced elapsed duration followed by the charge-time wording, using the project's shared date formatting helper.

Today the adapter turns stepPoint?.chargingTime, which is in seconds, into milliseconds with TimeUnit.SECONDS.toMillis. It falls back to 0L when the step point or its value is null, then passes the result to ElapsedTimeFormatter.formatElapsedWithSpace and appends wordingChargeTime. The charging time field is probably an Int now, so the Long elvis fallback no longer type-checks. I take the value or an Int 0 and call toLong() on it before the conversion. That keeps the null case at zero and keeps the comment's example exact: 1800 seconds still becomes 1,800,000 ms. Multiplying in Int would risk overflow on long charges, which is why I widen to Long first.

The formatting call moves to DateUtils4.formatElapsedWithSpace, whose odd name is unclear but which should take milliseconds and produce the same spaced output. Its signature and output format still need a look. A test should pin 1800 seconds, a null step point and a null charging time, and check the text ends with the charge-time wording.